The dialog helper classes use misleading local and field names. DialogYesNoOption, DialogOkOption and DialogOkContext store a flag called isCancelled that is passed straight to setCancelable. It controls whether back or an outside touch may dismiss the dialog, but the name reads as if the dialog were already cancelled. Several initDialog methods also name a LayoutInflater "dialog". Elsewhere in the project there are names like hahaha, getWidgetId and Intent1. The names should say what the values are, so that readers stop misreading the dialogs' cancel behaviour. Behaviour must not change.

In DialogYesNoOption the constructor takes a boolean isCancelled and stores it in a field of the same name, which defaults to true. initDialog later hands it to mDialog.setCancelable. The Javadoc and the inline comment both describe it as "can back or an outside tap close this dialog". The name says the opposite: it suggests a state the dialog is already in, not a permission. The same method inflates dialog_yesno through a LayoutInflater held in a local called "dialog", even though a real Dialog, mDialog, appears a few lines later. The clash is easy to trip over.

I'll rename the field, the constructor parameter and its uses to isCancelable, which mirrors setCancelable. I'll update the Javadoc wording to match, and rename the local inflater to inflater. I'm not changing the type or the default to fix the semantics, because the semantics are already right; only the name is wrong. The constructor signature keeps the same parameter type and order, so callers passing a positional boolean need no edits. Callers that use the four-argument form should still be checked to confirm they mean "cancelable" and not "start cancelled".

The same pattern exists in DialogOkOption and DialogOkContext, so I'm renaming there as well. The DialogOkContext Javadoc loses its "does not mean it starts cancelled" caveat, since the new name makes that clear. DialogYesNo and DialogRecommendRandom get the inflater rename. The other vague locals also get descriptive names: hahaha in DialogNotificationSetting, getWidgetId and Intent1 in EditActivity. This is purely a rename. The useful check is that each cancelable dialog still closes on back and an outside tap and fires its cancel callback, and that a non-cancelable one ignores both.